The enquiry screens are not reliably checked for what matters to a buyer. An enquiry's detail should show how many items and suppliers its price comparison holds, such as "2 项物品 | 2 家供应商", and its supplier tab should list those suppliers. When an approver rejects a comparison with their own remark, the enquiry should still show its item and supplier, not a "取消原因" (cancel reason) as if it were cancelled. A plan opened for a quick enquiry should show its equipment, for example "Main engine". Today these can break unnoticed, and buyers would see empty or misleading screens.

The purchase journeys in this test class walk the enquiry screens but assert little about their content. For the quick-enquiry build from the plan "远洋一号 PARTS", the test waits for the taken item's name and the "(1)" count, and checks that the left item is absent. It never checks the plan's equipment. For "Galley stores enquiry", the test only waits for the submit-approval button before it moves on to the approval flow. Neither journey shows that the detail screen really shows what the comparison holds. There is also no journey for a comparison that is rejected rather than approved or cancelled.

The data behind these screens probably comes from the backend the tests run against, and parts of it likely need to change with this. The summary line of the detail screen, "N 项物品 | M 家供应商", is built from the comparison's items and suppliers. If the backend does not send them, or sends them in a shape the screen does not read, the line comes out empty or zero. A rejection with the approver's remark is a similar risk. If that remark is stored where the screen looks for a cancel reason, the detail would show "取消原因" for an enquiry nobody cancelled. I still need to check what the backend sets on reject and how the detail screen decides to show that label.

I prefer end-to-end assertions on visible text over checks on the response models. The buyer sees the rendered summary and the supplier tab, so that is what the tests should pin down. For "Galley stores enquiry" I wait for "2 项物品 | 2 家供应商". Then I switch switchEnquiryDetail to tab 1, wait for "Bund Marine Supply", and switch back to tab 0 before clicking btnEnquiryDetailSubmitApproval. Switching back keeps the rest of the journey on the screen it expects, in case the submit button depends on the first tab. In the build journey I add a wait for "Main engine" next to the existing waits, so the plan's equipment has to show as well.

The new journey, J53, logs in with loginToMain and opens "Enquiry Name 1" from the ENQUIRY_MATCH tile into EnquiryApproveDetailActivity. It waits for "APPROVING" and presses btnBottomSecond to reach RejectActivity. After a settle it types "Ask the supplier for a second quote" into et_reject_remark, confirms, and waits until the activity is finishing. It then opens the list again with loginToMainWithoutSplash and opens the same enquiry in EnquiryDetailV1Activity. There it expects "1 项物品 | 1 家供应商" and no "取消原因" anywhere in the screen's texts. The remark is deliberately free text, which catches the case where the approver's reason ends up shown as a cancellation.

Some edge cases need care. The supplier tab may load lazily, so I wait for the name rather than read it straight away. The absence check runs only after the summary text has appeared, so it cannot pass just because the screen is still empty. J53 rejects the same "Enquiry Name 1" that the approval journey ends on as APPROVED. Whether the backend state is reset between tests still needs a look, so these journeys do not depend on each other.